The scroll listener for the stamp-cloth fragment imports RecyclerView under the alias ScrollableList. That hides the real Android type, so readers, search and the IDE can't easily connect it to RecyclerView. Use the standard RecyclerView name directly, without changing any behaviour.

Today FragmentScrollListener extends ScrollableList.OnScrollListener and overrides onScrolled with a ScrollableList parameter. ScrollableList is only an import alias for androidx.recyclerview.widget.RecyclerView. The override passes dy <= 0 to fragment.setScrolledUp, so a zero dy, such as a purely horizontal scroll, counts as scrolled up. The alias adds no meaning. It only obscures which framework class is involved and makes the signature read differently from the Android documentation. I'm dropping the alias and importing RecyclerView plainly, then naming it in the superclass and in the onScrolled parameter.

I'm not touching the onScrolled body, so the dy <= 0 check and its comment stay exactly as they are. If other files use the same alias, they probably want the same cleanup, and I still need to look for those. A type alias change doesn't alter the compiled type, so no new test is needed. The existing checks that scrolling updates setScrolledUp should still pass, including dy of zero reporting true.